In the verification panel, clearing a hash field does not clear the hash. An old signature, document or timestamp hash from an earlier run is still used, so a verification can quietly run with data the user removed. Also, a new search keeps the record index of the previous search, so paging and saving can point at the wrong record. Both should reflect what the user currently has entered.

Right now, when no file was loaded for signature, document or timestamp, the panel reads the matching hash field. It only assigns signatureHash, documentHash or timestampHash when the trimmed text is non-empty, so an empty field leaves whatever value the field held before. The comment even states this as intended ("An empty field keeps the hash as it was"). That is the bug: a user who clears a field still verifies against a stale hash. The simplest fix is to set each hash to null before parsing the field text, inside the existing `null == ...Data` branch. A loaded file still takes priority. I'll update the comment to say an empty field clears the hash. What happens when parsing fails isn't visible in what I'm touching, so I want to check whether the catch leaves the hash null or reports an error. Either way it should no longer fall back to an old value.

In the search result handling, recordCount is recomputed but currentIndex is kept, and the comment admits that paging and saving then use the index of an earlier search. Since details always show evidenceRecords[0], I'll reset currentIndex to 0 and pageNumberLabel to "1" so the index and label match the first record shown. Tests should check that clearing a field after one run gives a null hash on the next run, and that a second search resets the index and page label to the first record.